When duplicate article keys under one catalogue are merged onto a single surviving key, an article's image assignments have to follow it. An image linked to the key that disappears must end up linked to the surviving key, so the picture is not lost or left pointing at a key that no longer exists. This case needs a test that pins it down: the surviving key has no image of its own, and the renamed key does.

The remapper (`ArticleKeyRemapper`) takes catalogue keys and article numbers and folds several art keys that share an article number onto one key. Image assignments live in `boz`, tied to the article by `bozobjkeyi` with `boztyps` set to `BoztypEnum.BOZ_ARTICLE`. If those rows are not moved along with the art rows, an image stays attached to a key that is gone. I want a test that states the expected outcome directly instead of trusting the remapper's internals. Whether the current code already moves the rows still needs a look; the test will show it either way.

For the setup I create three variant rows in `kav` (820–822) under catalogue 82. Key 811 gets two variants and 812 gets one, all with article number RK-1. One `boz` row links image 5 to 812. The test first deletes any earlier `boz` and `kav` rows with those keys, so it can run again on the shared database. For cursors I use a small anonymous `CMCursorFactory` that hands out `db.getCursor()` and does nothing on release, so the test's connection stays open. I pass `false` as the constructor flag. What that flag controls is unclear to me from here and I won't claim more.

The assertion is that, after remapping catalogue 82 for RK-1, image 5's article assignments are exactly {811}. That covers both sides: 811 now holds the image, and no row is left on 812. The other case, where the surviving key already has its own image, could clash or create duplicates. This test deliberately avoids it, and it probably deserves its own test later.